Our adapter code turns dp into pixels through a helper in the blankj utilcode package with the unclear name `n_2.c`. Nobody reading it can tell what it does without looking it up. Unlock-row heights and the other dp-based sizes should use the library's descriptive dp-to-px call instead, so the code is readable and consistent across the project, with no change in behaviour.

The batch unlock adapter sets the row height through `n_2.c(...)`. It picks 79 when `unlockChapterNum == -1` and 67 otherwise. The same helper is used for margins, paddings and indicator sizes in many other classes, such as the page transformers, tag adapters and reader menus. The name says nothing about what it does. The inline comment even has to spell out the call, which shows it is hard to read. I'll switch to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. I'm assuming it gives the same dp-to-px conversion for both int and float arguments. That still needs checking against the library version in use, including how it rounds values like 2.5f.

I could wrap the conversion in a project helper. That would just add another layer over a clear library call, so a direct rename is simpler. The change has to cover every file that imports `n_2` or the build breaks, and it should also update the comments that quote the old call. A test should pin down that the unlock row height is still dp2px(79) for the -1 case and dp2px(67) for everything else.